The client's bookmark code decides a book's file type with a recognizer kept inside the client's own bookmark package, while the kit library already has a domain-level recognizer. Bookmark and reading screens should all use the kit's shared recognizer, so file-type detection lives in one place and cannot drift apart.

Right now the bookmark fragment, the bookmark manager creator and the reading activity each build an R2KCKFileTypeRecognizer and call getFileType(filePath). That type then drives behaviour. In the reading activity it sets HasExtract to true only when the result is 1. In the creator it picks which bookmark manager to build, and a null path still short-circuits to -1. I want every caller to use FileTypeRecognizer from com.galvovex.apabikit.domain, the same package as BookmarkRecord. I keep the call shape the same, a no-arg constructor plus getFileType, so each call site only changes its type and import and the surrounding logic stays untouched.

The reading activity also drops its import of the client recognizer. Once nothing else references it, the client class can probably go. I still need to grep for remaining users and confirm the kit class returns the same codes, especially 1 and the value that selects the CEBX manager. A test should feed CEBX and non-CEBX paths, plus a null path to the creator, and check that the returned types and the HasExtract flag are unchanged.